The debit card issuing test in DebitCardJobTest does more than its story. After the customer pays the 199 charges, it reopens "Orde instat debitcard", waits for the card stock, and opens the payment history. It then expects the first order row to show the proxy number 4100200030004002. So whether the payment history screen loads and how it orders rows decides whether the issuing test passes. The test should end once issuing is proven: the success message and the lower customer balance. Its description should say only that.

Today aCardIsIssuedToACustomerWhoPaysItsCharges runs the whole issuing job. It covers the retailer's mPIN (a wrong one is refused), the customer's account, the card's proxy number and the charges, then the OTP and finger. It checks tv_success, and it checks that the customer's balanceText is the earlier balance minus 199. After that it goes on to a second screen. It taps "Orde instat debitcard" on home, waits for loading to stop, and clicks paymentHistory. It waits until a DebitTrasactionFragment is shown whose recyclerView has an adapter with at least one item. Then it reads tvTxnIdValue from the view holder at position 0. That last step is about order history, not issuing. It also depends on which order sits first, on the fragment's loading, and on the view holder at position 0 being already laid out. If history misbehaves, the failure lands on the issuing test.

I could keep the check and make the wait stronger, or look for the row by proxy number instead of position. But that still ties issuing to the history screen. The balance check already proves the customer paid. So I am dropping the history part and ending the test at the balance assertion. If payment history needs coverage, it should probably get its own test.

Once that part is gone, the RecyclerView and DebitTrasactionFragment imports are unused, so they go too. I still need to check that View is used somewhere else in the file before I keep its import. The javadoc must stop claiming the order shows up in the payment history. What the test still pins down is the wrong-mPIN refusal, the success text, and the exact 199 drop in the customer's balance.